In UpdateAppService's download-notification setup, the service is looked up with the raw string "notification", and the PendingIntent that opens the downloaded APK is held in a variable named intent2. Both make the code harder to read and easy to mistype. The notification should behave exactly as it does now.

Right now the method builds an install Intent for the downloaded file, wraps it with PendingIntent.getActivity into a variable named intent2, and assigns that to notification.contentIntent. It fetches the NotificationManager with getSystemService("notification"). The literal happens to match the framework's name, but a typo there would only show up at runtime as a null manager. The name intent2 also sits right next to intent, which makes the two easy to confuse. I'll use Context.NOTIFICATION_SERVICE, which needs the android.content.Context import, and rename the variable to pendingIntent, updating its one use when contentIntent is set.

This is a readability cleanup only. The same service name gets passed and the same PendingIntent arguments are used, and the icon, ticker text, RemoteViews, flags and notify(0, …) call stay as they are. Nothing else in the class should need to change. No new test is needed. The existing download notification should still appear, and tapping it should still start the install.